EditPictureActivity, like several other classes around it, carries leftovers that make it harder to read. It assigns Unit.INSTANCE to local variables that nothing ever uses, and it passes bare integers where Android already has named constants: -1 for the default night mode and 0 for view visibility. Comments have to explain what those numbers mean. The class should read as ordinary hand-written Java, with no dead locals and with the platform's named constants, and its behaviour must stay exactly as it is now.

In EditPictureActivity there are two Unit.INSTANCE locals, unit and unit2. They sit inside the branches that call showDefaultFragment$default and showFragment$default, and nothing reads them. The method already returns Unit.INSTANCE at its end, so dropping them has no effect. onCreate calls AppCompatDelegate.setDefaultNightMode(-1), with a comment explaining that -1 means MODE_NIGHT_FOLLOW_SYSTEM. The progress check compares getVisibility() to 0, with a comment explaining that 0 is View.VISIBLE. Each comment only exists because the code uses a bare number.

I will use AppCompatDelegate.MODE_NIGHT_FOLLOW_SYSTEM and View.VISIBLE in place of the literals. Those constants have the same values, so behaviour cannot change. I will cut the comments down to the parts the constant name does not already say. The night-mode comment keeps the note that the call runs before super.onCreate so the delegate applies it while the activity is being created. The visibility comment keeps the note that both INVISIBLE and GONE count as hidden. I will not switch to an isShown()-style check, because that also looks at ancestor visibility and would change the result. View is already imported, since progressIndicator is typed as View, and AppCompatDelegate is already referenced.

The same cleanup goes across the sibling classes. That means deleting the unused Unit locals inside the try blocks around properties.load, properties.store and writer.write. Each file that no longer needs kotlin.Unit loses that import. The unused Result.Companion locals also go, and names like obj and str become names that say what they hold. A test only needs to confirm that nothing changed: default fragment selection when the saved state is null, and progress reported visible only for VISIBLE.